The fallback config client still points at old locations for the app context, the OAID helper and the app-version lookup. The rest of the ad module has moved to a single shared context holder and shared config helpers. The client should build again and read the same context and version as the other ad components. Otherwise its request can go out with an empty device id or a stale version.

Right now the request parameters take the device id from a context read off `loader.AppContextHolder.appContext`. The `oaId` comes from `activation.OaidHelper.getOaid()` and `appVersion` from `decision.AdDailyCap.getAppVersion()`. The neighbouring classes (`AppErrorReporter`, `AppGlobalConfigManager`, `FallbackConfigCache`) now all read `AdLoader.appContext`. If this client kept its own holder, nothing would probably set it, and `getDeviceId` would keep returning "" through its null-context branch. So I switch it to `AdLoader.appContext`. `AdDailyCap` now lives under `ad.cache`, and I'm not certain `getAppVersion` survived the move. `AppGlobalConfigManager.resolveAppVersion()` already checks its own value first and then falls back to `DeviceInfo.getAppVersionName` on the shared context. Reusing it is better than adding a third version lookup.

For `oaId` I point at `ChannelProvider.getChannel()`. The name reads like a channel, not an OAID, though. `AdDeviceReporter.oaid` holds the process-wide OAID and may be the more fitting source, so I need to check what that provider actually returns. A test should cover two cases. With `AdLoader.appContext` null, `device_id` should be empty and no exception thrown. Once it is set, the params should carry `productId`, a device id, and an `appVersion` equal to `resolveAppVersion()`.